Entering marks for a scheduled exam doesn't work. After choosing a scheduled exam and a subject, loading its questions still says "Please select the Completed Exam", because only the completed-exam selection is read. Exams saved without passing marks ("None" or blank) fail when marks are saved, since the passing value is parsed as a number. Students whose name comes back as "NA" can also leave the row selection out of step with the wrong student. Teachers should be able to load questions and save marks for scheduled exams, including ones with no passing marks.

Today load_quetions reads only jComboBox1, the completed-exam combo. If its selected index is 0 or less, it shows "Please select the Completed Exam" and returns. When the user works through the scheduled path, the exam is picked in jComboBox5, so jComboBox1 is still at its placeholder and the question table never fills. The method has to choose its combo from admin.glbObj.completed_exam: jComboBox1 when that flag is set, jComboBox5 otherwise. I'll also word the prompt to match, "Please select the Scheduled Exam" on the scheduled side. The Exam_name used in the question query must come from the same combo, or the query would still use the completed-exam value.

The save path has a second failure. It parses passing_marks with Float.parseFloat right away, before it ever checks for "None" or an empty string. An exam with no passing marks therefore throws before any status is decided. Even past that point, the later comparisons parse passing_marks again with no guard, so setting result_status to "0" would not be enough. I'll treat "None" or empty as a passing value of 0 where the local float is computed. I'll also put the two numeric comparisons in an else branch, so they only run when a real passing mark exists. An exam with no passing marks then keeps status "0", and exams that have passing marks keep their current comparison logic.

In the loop that builds the student list, a username of "NA" currently just continues. I'll record the "NA" name in admin.glbObj.student_name_lst before continuing. This is probably needed to keep that list index-aligned with the other per-student lists, studids_lst in particular, which a row click relies on. Otherwise one skipped name shifts every later student by one. I still need to confirm whether the "SNA" branch needs the same treatment. I'll leave it alone unless it clearly breaks alignment.

When jCheckBox2 is toggled, its handler clears jComboBox2 and jComboBox6 but does not touch jButton17. That button is the first step in loading the selections again. It is probably disabled somewhere else in the flow, and after the combos are cleared the user has no way to reload them. Enabling jButton17 in that handler fixes this. I should check where it gets disabled, to be sure re-enabling it here doesn't skip a required step.

I considered a separate scheduled-exam variant of load_quetions. Picking the combo by the existing completed_exam flag is simpler and keeps one query path. For the parsing, a try/catch around parseFloat would also stop the crash, but it would hide real input mistakes. An explicit check for "None" or blank matches the check already in place for result_status.

A test should create a scheduled exam with no passing marks and one question linked through tquetionexamtbl. It then walks the screen through jComboBox5 and asserts two things: the "Please select the Completed Exam" message does not appear, and the question text shows in jTable2. It should then select a student's row by their index in studids_lst, enter marks, and save. The checks are that "Marks inserted successfully!!" is shown and that tstudmarkstbl stores the entered marks with resultstatus 0.